The course-details repository still logs straight through Timber, while the rest of the app is moving to its own logging facade in `app.logging`. As long as this class calls Timber directly, its warnings, errors and debug traces skip whatever routing or filtering the app applies to its other logs. Its messages and exceptions should go through the shared facade, at the same severity and with the same text. Nothing else should change: how course details are fetched, paged, stored and how they fall back on failure must stay exactly as it is.

Right now this repository imports `timber.log.Timber` and logs in three ways. `Timber.d` traces calls such as `refreshCourseDetail`, `refreshCourseDetailForCurriculum` and `loadCourseDetailsFromDb`. `Timber.w` covers the 404 on course size and any `HttpException` in `refreshCourseDetail`. `Timber.e` covers other size failures and failed paging of chapters and curriculum groups. Each warning and error call sits inside a try/catch that decides what the method returns, for example size 0.0 on any failure or a database fallback on `IOException`. The logging is a side effect of those branches, not part of the decision.

The need is consistency. Other classes in the same area, such as `RefreshCourseDetailUseCase`, `TransmitEventCallback`, `PublicApiClient` and `CourseChapterViewModel`, are switching their imports to `app.logging.Logger`. If this class keeps Timber, its output behaves differently from theirs, and the Timber dependency cannot be dropped later. So I swap the import and map each call to the facade by severity: debug to `Logger.debug`, warn to `Logger.warn`, error to `Logger.error`.

I could leave Timber in place and plant a tree that forwards to the new logger, or add a typealias so call sites stay the same. Both hide which API a class really uses, and the other files in this batch already call the facade directly. Calling `Logger` here keeps the migration greppable. I use the long method names here. Some sibling files call `Logger.d`, `Logger.e` or `Logger.log` instead, so I still need to check which names and overloads the facade exposes, and settle on one style if they are not all aliases.

The signatures I need to check are the ones that take a throwable. `Timber.e(e)` and `Timber.w(error)` pass an exception with no message, and `Timber.e(ex, "error on paging course chapters")` passes the exception first and the message second. So `Logger.error` needs a throwable-only overload and a throwable-plus-message overload, and `Logger.warn` needs a throwable-only overload. If the order or the overloads differ, the call either fails to compile or, worse, picks a string overload and drops the stack trace. I also keep every message string as it is. Changing wording in the same step would make it harder to tell whether anything besides the logging backend moved.

Beyond the logging, nothing in the control flow should shift. The 404 check on `getCourseSize` still logs a warning and returns 0.0, and every other exception there still logs an error and returns 0.0. Paging still swallows failures, so counts can still overstate the list size after a failed page. In `refreshCourseDetail`, only `IOException` and `HttpException` are caught, and a 404 still goes through the missing-course path with code 2019. The group-course insert in the curriculum refresh keeps its debug line just before the DAO insert. Other files that still import Timber need the same treatment, and Gradle can only drop the dependency once none are left.

A test should pin down that behaviour is unchanged and that logs reach the facade. A 404 `HttpException` from `getCourseSize` should produce size 0.0 and a warning, and a generic exception should produce 0.0 and an error record carrying the throwable. A failure on a later chapter page should keep the entries already collected and log an error with the paging message. An `IOException` in `refreshCourseDetail` should return what `loadCourseDetailsFromDb` returns. If the facade lets a test capture records, those captured entries are what the test should assert on. Otherwise the return values alone have to serve as the guard.